The welcome bottom sheet is written against base types, player methods and listener callbacks whose names are opaque single letters: the sheet class, the player type, the loading/state callbacks, play/pause, release, shimmer start/stop, and Objects. Nobody can tell what it does or keep it in sync with the real Material and Media3 libraries. It should extend the standard Material bottom sheet dialog fragment, listen through the Media3 player listener, drive a Media3 player, and use the normal shimmer and java.util APIs. Behaviour stays the same, and the sheet should match the other video screens being moved the same way.

Today WelcomeBottomSheet extends A8.r and implements K1.M_2. It holds a U1.C_2 player built with new U1.p_2(context).a(). It toggles playback with F0, reads the state with m0 and the position with e0, and releases with v0. The shimmer uses a() and b(), and Objects comes from j$.util. About two dozen listener overrides have names like Z, a0, i0, K0, z0 and T0. Only one of them, U0, has a body. It switches on the player's playback state: state 1 stores the current position, state 4 stops play-when-ready, and values outside 1 to 4 do nothing. Each of these names is unclear, so nobody can read the sheet or check it against the library it depends on.

The need is to write the sheet against the real APIs. It should extend com.google.android.material.bottomsheet.BottomSheetDialogFragment, implement Player.Listener, and hold an ExoPlayer built with ExoPlayer.Builder(context).build(). The calls become setPlayWhenReady, getPlaybackState, getCurrentPosition and release, and the shimmer calls become startShimmer and stopShimmer. VideoBottomSheet, VideoPlayerFragment and ProPlanSubscriptionActivity are getting the same treatment. I want this sheet to look the same as those, so I map each opaque name straight to its library counterpart. I rejected wrapping the player or the listener in a local adapter that keeps the old names. That would only move the mystery somewhere else, and the siblings already talk to ExoPlayer directly.

The hard part is the listener. Every override is final and carries @Override, so each one has to match a real Player.Listener default method exactly. U0 becomes onIsPlayingChanged, F becomes onIsLoadingChanged, and A becomes onPlaybackStateChanged. The rest map to onTracksChanged, onVideoSizeChanged, onMetadata, both onCues overloads, both onPositionDiscontinuity overloads, onEvents, onSurfaceSizeChanged, onMediaItemTransition, onMediaMetadataChanged, onTrackSelectionParametersChanged, onAvailableCommandsChanged, onPlayerError, onPlayerErrorChanged, and the volume and silence callbacks. A few parameter names don't fit their new types, for example Tracks timeline and Metadata playbackParameters. I'm keeping them for now because the bodies are empty, and they can be renamed later. The onCues(List<Cue>) overload needs java.util.List. I still need to confirm that List is imported in this file. The onEvents parameter named player shadows the field, which does no harm in an empty body.

The state switch keeps its literal cases, 1 for idle, 3 for ready and 4 for ended. It still branches on getPlaybackState rather than on the boolean it receives, and I'll update the doc comment to match. onPause and onResume keep their null guards around setPlayWhenReady. onDismiss still releases and nulls the player, so a later onCreateView builds a fresh one, as its comment says. Changing j$.util.Objects to java.util.Objects means any use of Objects needs to work against that API on the supported API levels. That probably holds, but I'll check it.

Two names on other classes change alongside this. HomeScreen's sheet field becomes welcomeSheet, and it's dismissed in both the success path and the ClassNotFoundException/JSONException fallback. PosterDialog's callback field becomes dismissListener. Those classes have to carry the new names, or this file won't compile. I also need to check that the listener is still registered on the player wherever that happens. Otherwise onIsPlayingChanged will never fire.

Compilation is the main guard, because any signature mismatch breaks the final overrides. Beyond that, a test should cover four things. An idle state records getCurrentPosition into playbackPosition, and the ended state sets play-when-ready to false. Pause and resume toggle play-when-ready. Dismiss releases the player and leaves it null. A present thumbnail stops and hides the shimmer, and a bad class name in the action JSON still dismisses the welcome sheet and opens HomeScreen.